The dashboard's channel row binder is still written against the project's own short-named callback interfaces: t3.ItemBinder, t3.l_2 with its b_3 method, and u3.Intrinsics. The other binders and lookups are moving to the standard Kotlin function types. If this binder stays as it is, it cannot be passed where a Kotlin three-argument callback is expected, and it cannot take the subtitle and progress lookups once those become Kotlin functions. It should bind cards exactly as it does now, but speak the standard Kotlin function contract.

ChannelBinder implements ItemBinder, whose bind(Object, Object, Integer) returns nothing. For each card it checks that the view and item are not null, then calls ItemCard.bind. That call gets the item, whether watchedIds contains kind plus id, a subtitle from subtitleFn.b_3, and a progress float from progressFn.b_3. It then installs an ItemClickListener that holds the activity, the item and the item list. The lookups it holds are typed as t3.l_2. ProgressLookup, the likely source of both lookups, now implements Function1 with invoke. So the field types and calls here have to follow, or the constructor will not accept it.

I am switching the class to Function3 and overriding invoke(Object, Object, Object) to return Unit.INSTANCE. I am not keeping ItemBinder next to it, because FavoriteItemBinder and PlayerActionHandler drop that interface the same way, and DetailCallback drops its own app.function.ItemBinder the same way. Whatever drives the card rows probably expects a Function3 now, and that still needs a check. The third argument becomes Object instead of Integer. This binder never reads it, so nothing needs a cast. The fields and the constructor parameters become Function1, and the null checks use kotlin.jvm.internal.Intrinsics. The unused local i read from DashboardActivity.DEFAULT_INDEX stays.

Every place that builds a ChannelBinder in DashboardActivity has to pass Function1 instances and hand the binder on as a Function3. A test should bind an item and check three things: the watched flag matches the set membership, the subtitle and progress values come from the two lookups, and a click opens the item with the given list. It should also check that invoke returns Unit.INSTANCE.